The contact-chat journey test (J26) only covers a chat that starts empty. Ann and Bea exchange messages live over the websocket, but the test never checks that opening a chat loads the history the server already has. So if history loading breaks, a user who wrote to Bea from another device could open the chat and find it blank, and no test would catch it. Please extend the journey so that one of Ann's messages already exists on the server before she opens the chat. The test should confirm that this message is shown when the chat opens, and the rest of the exchange should still pass.

Today the test sets up Bea, has her follow Ann and send a heartbeat. It then opens the inbox, taps the floating action button and picks Bea from the people results. Everything after that assumes the chat list is empty. The first message Ann sends is expected at position 0 when its status icon is read. Bea's answer is swiped at position 1, and the delete long-presses chatList at position 0. Nothing here ever exercises loading history from the server.

I want a message to exist on the server before the phone opens the chat. The most realistic way is to have Ann send it from somewhere other than this phone. I'll use ChatScreen.myOtherDevice().sendMessage(bea.id, ...) right after the heartbeat and before navigating. Writing directly to the server's storage would also work, but going through a real sending client keeps the test end to end and matches the story of "sent from my laptop". I'll give the text a System.nanoTime() suffix, like the other messages, so it can't match leftovers from earlier runs. Because it comes from Ann's own account, it should appear as an outgoing bubble. Once Bea is picked I'll wait a second and assert that "outgoingChatText: " plus that text is on screen.

With one extra message at the top, every index-based step moves down by one. The status icon checks for the new hello go from 0 to 1, both the ic_check one and the ic_double_check one after Bea's ack. The swipe on Bea's answer goes from 1 to 2, and the hold on chatList for the delete goes from 0 to 1. This assumes the list runs oldest first and the history message sorts before everything sent in the session. That seems right, since it is sent first, but timestamps from the other device and the phone could in principle disagree. I'll rely on the server's ordering and keep the one-second wait.

The delete still targets Ann's hello, not the history message, so what the delete asserts later should stay valid. The java.util.List import is not used in this file, so I'll drop it. The class Javadoc needs to say the chat now opens with its history from the server.

The main thing the test should pin down is that opening a chat shows messages already on the server, including ones from Ann's other device. Next is that the live exchange works the same on top of that history: SENT then DELIVERED statuses, a reply that carries replyMessageId, and the delete. I should probably check that myOtherDevice exists in ChatScreen with the behaviour I expect before relying on it.